The binary persistent state format breaks on large object graphs. Once more than 65535 items have been written, a back-reference to a later repeated item can no longer be encoded correctly. Byte arrays and object arrays longer than 65535 elements also have their lengths truncated. Saving such data silently produces a file that loads wrong or fails to load. I want the binary saver and loader to round-trip arrays of any int length and references to any earlier item, while files that fit the old limits stay readable exactly as before.

Today the saver gives each already-written item an index in a hash table. When it meets an item again it emits the type tag plus 0x40 and a single byte for indexes below 256. Anything else gets the tag plus 0x80 and a short. The comment in that branch already admits that more than 65535 earlier items cannot be referenced correctly, because writeShort drops the high bits. Byte arrays (tag 4) and object arrays (tag 5) have a related problem: the length is always written with writeShort and read back with readUnsignedShort, so anything from 65536 up is cut down.

The tag byte has free room. The low six bits carry the type (the loader masks with 0x3f), and the two top bits mark reference size. 0x40 and 0x80 are in use, so 0xC0 is the natural next step for a four-byte index. For array lengths, bit 0x20 is clear on tags 4 and 5. I can set it to mean "an int length follows" and avoid adding a new type number. I'd rather keep the short and one-byte forms for small values than always write ints. That keeps existing files valid and doesn't bloat the common case. The header comment describing the format needs updating to match.

On the writing side, the reference path becomes three ranges: below 256, below 65536, and everything else, which takes 0xC0 and writeInt. The byte array and object array cases choose between the plain tag with a short length and 0x20 OR the tag with an int length, split at 65536. I write "< 65536" on purpose. The loader reads the short unsigned, so 65535 still fits the old form. That keeps files that were already valid byte-identical.

Every place the loader decodes a reference has to learn 0xC0. That covers the object reference under type 3 and the attribute-name reference (0xC0|2), which must still reserve a slot in the vector just as the 0x80 form does. It also covers the attribute reference (0xC0|14) and the value references for types 1 through 5 next to the existing 0x80 group. There, token & 0x3f still yields the correct type because 0xC0 lies above the mask. The array reading cases gain the 0x20 variants and choose readUnsignedShort or readInt depending on whether the token is the plain one. The byte-array read loop stays as it is, since it already handles short reads. If I miss any of these spots, a large file decodes fine until it hits one tag and then throws SyntaxError, so I'll check each switch against the writer.

Edge cases: an index of exactly 65536 must take the int path, and one of exactly 256 the short path. readInt returns a signed value. That's fine because indexes come from a Vector and lengths from Java arrays, neither of which can be negative. A corrupt file could still produce a huge or negative length, which I'm leaving as it is. I should also confirm the referencing helper is the only writer of 0x40/0x80 forms, so no other writer needs the new branch.

A test should build an object holding a 70000-byte array and a 70000-element object array whose last entry repeats the one before. That repeat forces a back-reference with an index above 65535. After saving and reloading, it should assert both lengths come back as 70000 and that the last two elements are the same instance. Together that covers both new length tags and the four-byte reference path.